Generating a namespace prefix in Namespaces can produce a tag that is already declared in this stack or a parent, for example when a caller explicitly added a prefix that matches the generated pattern. Adding it then fails with IllegalArgumentException. Generated tags should always be fresh, so that adding a namespace by URI never collides.

Right now getUniqueTag either bumps nsNum at the root, building NAMESPACE_PREFIX plus the counter, or delegates to the parent so the whole chain shares one counter. That keeps siblings from clashing with each other. It says nothing about tags a caller declared by hand, though. If someone already added a prefix that happens to equal NAMESPACE_PREFIX plus the next number, add(nsUri, nsDef) passes that tag to add(nsTag, nsUri), which throws. The comment in add even accepts this as the behaviour.

I'll wrap the generation in a loop. Each pass keeps delegating to the root counter, and the loop runs until getNamespaceUri(tag) returns null for the stack the call started from. I'm probably right that getNamespaceUri looks through parents too, but I still need to confirm that. Because the counter only increases, the loop has to end, and skipped numbers are simply lost, which does no harm.

There are things I'm not handling here. Each recursive parent call runs its own check against its own scope, which is harmless. A sibling's manually declared tag is not visible from this stack, but sibling scopes don't overlap, so that doesn't matter.

The comment in add should be updated to say the generated tag is undeclared. A test should pre-declare the next expected prefix, on the stack itself and also on a parent, then call add(nsUri, nsDef) and check that it returns a different, unused tag and does not throw.